The patient follow-up plan screen crashes when a plan's content arrives without patient info, because the list adapter is built from the patient's name unconditionally. The follow-up plan list should still show in that case, with an empty patient name instead of a crash.

Today, once the follow-up plan list is known, PatientFollowUpPlanFragment makes llPlanList visible and builds a FinishedFollowUpAdapter from content.getPatientInfo().patientName. Nothing checks getPatientInfo() first, so a response whose content has no patient info throws a NullPointerException there. That happens after the list container is already made visible but before the adapter is set on slPlanList. The plan list itself is present and usable, and only the name is missing.

The smallest fix is a null check right at the adapter's construction: pass the patient name when getPatientInfo() is non-null, otherwise an empty string. I prefer this to bailing out of the method or hiding the list, because the follow-up items are still worth showing. I still need to look at whether FinishedFollowUpAdapter does anything with the name that an empty string would make look odd. A test should feed content with a null patient info and a non-empty plan list, then check that no exception is thrown and the adapter is set.